Several spots in the profile screen create a local variable only to use it once on the next line, such as the Retrofit service for the balance call and the language dialog's layout manager. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

Right now the balance loader in ProfileFragment assigns RetrofitAdapter.create() to mService and calls balance(apiKey()) on it inside the getResult lambda. The language dialog also builds a LinearLayoutManager into lm before giving it to dialogBinding.recycler.layoutManager. Neither local is used again, so each only adds a line and a name to keep track of. The same pattern shows up in the other screens in this cleanup, so I want a consistent style across the codebase.

I'll inline both expressions. The order of evaluation stays the same. create() still runs inside the lambda, so the service is still built lazily per request. The layout manager is still set before the adapter is attached. I'm not touching the removeObserver/observe sequence or the viewLifecycleOwner usage. There is no new behaviour to test, so a compile and a quick check that the balance loads and the language list still renders should be enough.